The chat screen has several small faults. When the hot-question request fails, or returns no LIST1 entries, the restored history and the greeting never appear. When it does succeed, bubbles already in the list can show up twice. Pressing back while the emoji or input panel is open logs the user out and closes the screen instead of just closing the panel. A new voice session starts with text left over from the previous one. The non-related-question request sends "handleWay" in the wrong place. The chat should load fully and behave predictably in all of these cases.

The hot-question callback is where the restored history, the greeting and the hot-question card first reach the adapter. All of them are collected in messageInfos, and a single chatAdapter.addAll at the end of the success path hands them over. There are two early exits. If LIST1 is null or empty, the code returns at once. On failure, onFailure does nothing. In both cases messageInfos never reaches the adapter, so the user sees an empty chat even though history was restored. The success path has the opposite problem. It assumes the adapter holds none of messageInfos yet. If anything was added to the adapter before the reply arrives, addAll shows it a second time.

I want all three outcomes to end the same way: clear the adapter, add all of messageInfos, and scroll to the last position. Clearing first means the adapter ends up matching messageInfos exactly, whatever it held before, so nothing appears twice. I considered skipping items the adapter already contains, but that depends on how message equality works. A full rebuild is simpler and the list is short at this stage. A shared helper would be tidier, but three short lines per branch keep the callback easy to read. I will also update the comment, which still says nothing is in the adapter before this point.

In the non-related-question branch, "handleWay" is put on jsonMSG1 while the surrounding code builds object1 for matterId. That looks like a slip: the field belongs with matterId in object1, and writing it into jsonMSG1 changes a different part of the request. I will move it onto object1. The registration request also logs the entire JSON body under the "DDD" tag. I will log the URL instead, which is enough to see which endpoint is called.

The back key goes straight to logout() and finish(). When the emotion or input panel is open, the user expects back to close the panel first. I will ask mDetector whether it consumes the back press, and return true if it does. Otherwise the existing logout-and-finish path runs unchanged. EmotionInputDetector needs a way to report and close an open panel. I still need to check what it offers, and add that method if it is missing.

Voice text builds up in voiceTextStr across recognizer callbacks. Today it is cleared only when a chatQuestion request finishes. If a session ends without sending a request, the next session starts with stale text at the front. I will reset voiceTextStr when isStart flips to true, before stopping any active recognizer and calling setListen(). Both doc comments that say when the field is cleared need updating to mention the new reset point. voiceSdkState and voiceSDKquestion stay as they are; I am not changing how a pending semantic match is handled.

Tests should cover these cases. With an empty LIST1 and with a failed request, the history and greeting still appear and the list scrolls to the bottom. Receiving the callback when the adapter already holds bubbles gives no duplicates. The non-related-question payload has handleWay on the same object as matterId. Back with a panel open closes the panel and keeps the activity; back with no panel open logs out and finishes. A second voice session does not begin with the first session's text.